The chat manager is called through single-letter accessors such as ChatManager.b().a() and ChatManager.b().b(...), which hide what each call returns. The text message cell, and other callers across the app, should use the descriptive chat manager methods so the code reads clearly and behaves as before.

In the text message cell two calls go through the terse accessor. The first compares the sender with ChatManager.b().a() to choose the underline text color for "xtcyy:" links. The second looks up the quoted message with ChatManager.b().b(quote.a()) in onQuoteClick. Elsewhere, callers such as the VoIP activity and its test already reach the manager through Instance() but still use the terse names b(...) and a(...). So I switch this cell to Instance(), getUserId() and getMessageByUid(). This is a rename and should not change behavior.

I am leaving quote.a(), message.e.o() and item.message.c as they are, since they belong to other types. The notification helper, the meeting and group-manager screens and the doc comments that mention the old calls need the same renames. One thing to watch: onQuoteClick dereferences the looked-up message without a null check. That was true before and I am not changing it here. A test should pin down that the sender's own link text still gets the light color and that a quote tap still resolves the same message.